The playback-details tests leave real behaviour unchecked. Nothing verifies that an episode saved to the watch history can be reopened the way the collection screen reopens it and still play. The ending unlock is untested: when coins run short, an ad should pay for the "高燃大结局" unlock, and its reward should double to 60 coins. A leftover exploratory test also sits in the suite, printing diagnostics and swallowing failures. The suite should cover these paths with firm assertions, keep the gate-decline check, and drop the scratch test.

The first test opens detail 5, accepts the reward gate and watches v5-1-1. It then pauses and stops the controller, waits until the detail URL shows up in the history list, and restarts it. That proves something is recorded, but only the URL. It never proves that the record carries enough to reopen the episode. The second test walks next, level button and source switch. It ends by tapping "last", declining the TipDialog gate and checking that the activity finishes.

I want the history check to finish the job. The collection screen starts VideoPlayDetailsActivity from a history record, so the test should do the same. I'll move the stop and history wait into the second test, after the source switch, because there the record has a more interesting state than episode one. I'll read the first record through serverCall on video/historyList with pageSize 1 and assert that its sourceUrl is the detail URL. Then I'll destroy the controller and build a fresh activity. Its extras come straight from the record: detail_link from sourceUrl, sourceTitle, id from sourceId, and sourceIndex. Watching v5-1-4 on the new activity pins down that the reopened screen plays the episode the record points to, not simply the first one. The decline-and-finish check moves into the first test. After v5-1-1, tapping next raises a gate; closing it must finish the activity. The behaviour stays covered, and both test names change to say what they now cover.

The coins-short test only covered the start-zone unlock at 400 seconds. The explore test probed further: the select dialog, seeking to 1,000,000 ms, the "高燃大结局" unlock and the CoinDoubleDialog. Each step ran inside a try/catch that printed EXP lines and never failed. I'll turn what it learned into real assertions and delete it. A local helper waits for the VideoUnlockDialog, checks its category_name title and checks that playback is paused. It then taps btn_unlock, waits for the dialog to close and checks that unlockResult was paid by "AD". I'll call it once with "解锁本次剧集" at the 400 s seek. After playback resumes, I'll call it again with "高燃大结局" at the 1,000,000 ms seek. Then the CoinDoubleDialog must appear. Tapping tv_continue must close it and resume playback, and the toast must read "获得 60 金币". I'm leaving the explore test's select-dialog step out for now.

There is one edge case. Both unlocks rely on the server already demanding an ad. The existing loop, which spends the gift coins until needAd is true, stays at the top. The second seek has to wait for playback to resume first, or the ending dialog could be checked while the first one is still closing. For the history wait I'll use a non-empty list and then read the first record, not search for the URL. That means the record being checked must be the newest one. That is probably true with the server ordering, but it still needs a look.

Other test classes need attention too. Stopping and destroying controllers mid-test touches process-wide lifecycle state, and ProcessLifecycleOwner is static and outlives each test. StartFlowTest and MainScreenTest should reset its counters in setUp through a ScreenHost helper, so each test starts as a fresh process. The crash-upload test should only capture its own thread's exception. It should also accept more than two new logs, since leftover threads from other tests can crash too.

I'll also add imports for TextView and CoinDoubleDialog. The tests should pin down three things: that history round-trips into a playable screen, that the gate decline still finishes the activity, and that both ad-paid unlocks are followed by the doubled ending reward.